In the password and OTP screens, the shared helpers are named for things they don't do. The "event bus" closes screens. The "session manager" shows warning and error messages. The "user session" looks up running processes. The "tracker" only covers analytics. New readers misread these calls. I want the helpers named for their actual roles across these screens, with every screen behaving exactly as it does today.

In this balance-transfer password activity, the close menu item calls eventBus.close(). An empty password calls sessionManager.showWarning with "Please enter your current Password". The BalanceTransferProcess is fetched through userSession.findProcess(key), and the screen reports "balance transfers offers", "request transfers", "password" through tracker. The names are the problem, not the behaviour. The fields probably live in BaseActionBarActivity, so I rename them there and update every subclass together: CardsPasswordAuthActivity, BalanceTransferOTPActivity, CloseCDPasswordAuthActivity and others. The mapping is navigator, alertHelper, sessionManager and analyticsTracker.

The risky part is that sessionManager stays as a name but moves to the process-lookup role. I have to rename the alert usages to alertHelper first, and only then rename userSession to sessionManager. Otherwise a leftover showWarning call could end up on the process registry, or the reverse. If a call is missed, compilation should catch it, since the two types probably differ. Injection bindings and any @Inject declarations still need a look.

Tests should confirm the behaviour is unchanged:
- Close still closes the screen.
- An empty password still shows the same warning text.
- A null key still leaves presenter null and nothing is submitted.
- The same analytics sections are still reported.